Payment from the book info page does not take the user's role into account. Teachers and students need different payment configuration, but the page starts payment without telling the payment setup who is buying. It should select the teacher or student mode before payment begins.

Today BookInfoActivity registers with the event bus in its setup and then builds the PaymentPopup manager with ServerConfig.SERVER_APP_ADDRESS. Nothing in that path tells the shared PayConfig singleton whether the current user is a teacher or a student. Whatever mode PayConfig already holds is probably a default or a leftover from an earlier screen. PaperBookBuyActivity has the same gap: it reads PayConfig.getInstance().getAppId() for the WeChat API without setting the mode first.

My fix is to set the mode from UserSession.getCurrentUser().isTea(), passing "tea" or "stu", right before the payment manager is built. I do it in both activities, so each screen sets the mode itself instead of trusting earlier state. This relies on getCurrentUser() returning a user at that point. That probably holds, because these screens are reached after login, but it still needs a look. A test should open each screen as a teacher and as a student and check that the mode PayConfig reports matches the role before payment starts.